The SDK checks in the permission request in MainActivity's checkPermission compare Build.VERSION.SDK_INT against bare numbers like 31 and 23. Readers have to remember which Android release each number means. The checks should say which release they gate on, matching the other activities, while runtime behaviour stays exactly the same.

Right now checkPermission has two version checks. It asks for the Bluetooth scan set plus INTERNET and related permissions when SDK_INT is at least 31. Otherwise, when SDK_INT is at least 23, it asks for the location permissions. Both requests use code 123. The numbers are correct but they are magic values. I'll switch them to Build.VERSION_CODES.S and Build.VERSION_CODES.M, which are the named constants for 31 and 23. That keeps the comparisons and branch order exactly as they are, so no device moves into a different branch. The same cleanup is going into LauncherActivity's two checks and ModifyPersonalActivity's KITKAT check, so the project ends up consistent. Elsewhere the raw input-type literal in MobileLoginActivity is being replaced with InputType flags.

I'm keeping these as constants and not adding a helper method. A helper would hide the simple comparison for no real gain. The boundary cases stay the same: exactly 31 takes the first branch, exactly 23 takes the second, and below 23 neither branch runs. A test could fix those three boundaries and check which permission arrays get requested. The "hahahah002" log message can stay as it is.